The voice name label, along with other UI and parsing code, relies on the unclear helper `r2.j_2` for basic string checks, so readers cannot easily tell what each call does. These calls should use the standard Kotlin string functions instead, with no change in behaviour.

In `VoiceNameTextLambda`, the non-zero index appends " (HD Natural)" when the label contains "network" or "neural". That check calls `r2.j_2.g0(label, ..., true)`, and the name says nothing about what it does. The third argument is probably ignore-case, which would make the call a case-insensitive contains. Nearby files use the same helper as `p0` for blank checks and `B0` for trim, and `r2.d_2` and `o2.a_2` for regex and range objects. Those are being switched to `StringsKt`, `Regex` and `RangesKt` as part of the same cleanup.

The natural replacement is `StringsKt.contains(label, "network", true)`, with `ignoreCase` set to true. That keeps matches such as "Neural" or "NETWORK" working. It needs a `kotlin.text.StringsKt` import and nothing else. Index 0 still shows the text as it is, and the suffix is concatenated once from `this.text`. A test should check that a mixed-case "Neural" name gets the suffix, that a plain name does not, and that index 0 is left unchanged.